Several Robolectric test classes each carry their own copy of the same setup. Each starts the stub content server, points the HTTP proxy properties at it, stops it afterwards and clears the properties. Some classes also copy view-walking, waiting and "open a tile from home" helpers. The copies have started to differ slightly, and any fix has to be made in every class. UpdateTest is one of these classes. It should use the shared test host for serving content and tearing the server down, so that every test gets the same behaviour with less code to maintain.

Today UpdateTest keeps its own HttpServer field. A private serve(File) method stops any previous server, starts contentserver.ContentServer on port 0 with the given root, and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. The @After method stops the server and clears both proxy properties. The tests point it either at a temporary folder built by answerFolder or at "stubs/contentserver/files" as a literal path. The server-down test starts a server, stops it and nulls the field by hand, so only the proxy port is left pointing at nothing.

The same logic lives in FilmTest, AlbumTest and SpeechTest. Each has its own variant: a server(port, up) method, serverUp, serverStopped, serverStalled, a hand-written proxy(int), and a private waitFor. That duplication is the real problem. The other test classes are moving to Host.serve(port, root), Host.serverDown() and a shared Host.CONTENT root, so UpdateTest should follow them rather than keep its own copy of the same thing.

I could keep a thin private serve that forwards to Host, but that only leaves indirection behind. Calling Host.serve(0, root) straight from each test reads just as clearly. Host.serve has to return something with stop(int), probably the HttpServer, because the server-down test chains .stop(0) on it to get "proxy set, nothing listening" in one line. That only works if Host.serverDown() copes with a server that is already stopped, and it probably should clear the proxy properties whatever state the server is in. It is worth checking in Host that a second stop on an HttpServer is harmless. refusalExitsOnlyWhenUpdateIsForced calls serve twice in one test, so Host.serve also has to stop the previous server before starting a new one, as the local serve did. Otherwise the first port leaks, although the proxy properties would still point at the new one.

The stopServer teardown now throws Exception because Host.serverDown is declared that way; JUnit accepts that. The HttpServer import and the field go. The File import stays because answerFolder still builds a File root, and Host.CONTENT replaces the literal path. The other three test classes are changed along the same lines, and Host itself gains these helpers, which is where the stalled-proxy logic and the held sockets now live.

No new test is needed; the existing four must keep passing unchanged in intent. The cases to pin down are these. A higher version prompts and a yes opens the update URL. A refusal exits only when the update is forced, across two servers in one test. The same version shows no dialog. A stopped server only logs a ConnectException. Between tests the proxy properties have to be cleared, so a later test class never sends its requests to a dead port.